When the server marks an Android release as a forced update, the update prompt disables the "立即更新" button and leaves the other one active. So the user can skip a mandatory update but cannot take it. A forced update should allow only updating now. Starting the download again after a failed or cancelled attempt should also work. Download progress should stay sane when the server sends no content length.

In UpdateManager, when getType_android() is non-zero, the code calls dialogRemind.enableRightBtn(false). The right button is the one labelled "立即更新", so the condition is correct but it disables the wrong button. I'll replace the DialogRemind helper with one that disables btnLeft and call that instead. I'm renaming rather than adding a second method, since nothing should ever disable "update now". The other callers still need a look.

downloadApk() never clears interceptFlag. That flag is probably set when a download is cancelled, so a later retry from the same UpdateManager would stop at once. I'll reset it to false at the start of downloadApk. The read loop also has two problems. It adds numread to count even when read returns -1 at end of stream. It also divides by length, which can be zero or negative if there is no content length. I'll clamp numread at zero for the count and report progress as 0 when length isn't positive.

For tests, I'll add a case with type_android set to "1". It should check that the left button of DialogRemind is disabled and the right one enabled. Clicking right should lead to an install intent, and the UpdateDialog should still be showing. The @After hook must set type_android back to "0" so later tests see an optional update. The existing retry test also gets an explicit right-button click on UpdateDialog before it waits for the failure toast. That click probably starts the first download attempt there, but I still need to confirm that flow.